The single-stamp cleaning rule is invoked from several places (single stamp, autodetect, the single-file autodetect path, extraction boxes). Each caller unpacks threshold, rotation range and padding from the data model itself. Every path should apply the processing-tab values the same way, so they cannot drift apart.

Today `processImageSingleStamp` and `ExtractionBoxes` each pull `getDMpThreshold`, `getDMpRotI`, `getDMpRotF` and `getDMpPad` from the data model and pass them to `cleanStamp` one by one. `ProcessAutodetect.cleanBox` does the same after cropping with `boxImage`. That repetition is the real need: a new processing setting would have to be threaded through every call, and one path could easily be missed. I will add a `cleanStamp` overload on `ProcessSingleStamp` that takes the `dataModel` and reads those four values. I keep the explicit-parameter version for callers that do not have a model.

With that overload, `cleanBox` no longer earns its place. I drop it and let callers crop with `boxImage` and then clean. `ProcessAutodetect` does exactly that. `ProcessAutodetectSingleFile` instead cleans `getDMbboxImg().get(i)`. I still need to confirm that this list holds the padded box crops in the same order as `boxes`, or the results change. A test should check that each path yields the same stamp, or the same null, as the explicit-value call for identical settings.